Each of our Robolectric wallet and home tests sets up its own fake backend. It starts `BackendServer` on port 0, signs in against it with a helper in `@Before`, and stops it in `@After`. The polling helper is `waitFor` in some files and `HomeSession.waitFor` in others. This boilerplate is copied test after test, and it is easy to forget the stop or the sign-in. Test setup should be a single declaration per class that starts the backend, signs the user into a named community, and tears everything down afterwards. All these tests should also use one shared set of view-lookup and waiting helpers.

Right now `WalletTest` creates `BackendServer.start(0)` as a field. Its `openWallet` method calls `signIn(RuntimeEnvironment.getApplication(), server)` before it builds `HomeActivity`, and a separate `@After stop()` shuts the server down. The test reads state through `server.state().users.getValue(1)`. It waits with a file-level `waitFor` and looks up views with `findText` and `texts`. `TransactionDetailsTest` and `RedeemGiftCardTest` repeat the same three pieces. `JoinCommunityTest` goes through a different wrapper, `HomeSession`, which has its own `signIn`, `stop` and static `waitFor`. So the same lifecycle is spelled three ways, and the waiting helper goes by two names.

I'll move the lifecycle into a JUnit rule, `TestSupport.Backend(community = "contributor")`, declared with `@get:Rule`. A rule couples start and stop, so no test class can leak a server by leaving out `@After`. It also runs before every `@Before`. That ordering matters in `WalletTest`, because `openWallet` builds the activity and needs the user already signed in. I'm choosing a rule over a shared base class because the tests already use `RobolectricTestRunner`, and a field rule composes with that. It also keeps each class free to pick its own community. The `community` parameter exists because `JoinCommunityTest` depends on the member belonging to "contributor" before it checks invites for "greenfield".

The rule has to expose everything callers use today. That means `state()` for `account`, plus the `account` property and `completeWelcomeSteps()` that `JoinCommunityTest` now calls on the rule instance. I'm renaming the poller to `waitUntil` inside `TestSupport` so there is a single import, together with `findText` and `texts`. `JoinCommunityTest` still calls a bare `settle()`, so that helper needs a home the file can reach. I need to check where it ends up, because the file imports only `Backend` and `waitUntil` from `TestSupport`. The old `signIn` top-level function and the `HomeSession` class are probably dead after this, and I should remove or check them. Some files still import `RuntimeEnvironment` even though they no longer sign in with it. `JoinCommunityTest` still needs it for its `context`.

Two edge cases need care. The first is the sign-in timing: the rule must sign in inside `apply` before it evaluates the statement, so that `@Before` already sees an authenticated session. The second is cleanup: the server must stop even when a test fails, so the stop belongs in a `finally`. `waitUntil` must keep the old behaviour of idling the main looper while it polls. Otherwise the coroutine-backed UI updates behind checks like "Welcome bonus" or "2000 MSR" would never be observed.

The existing tests are already the specification, so I'm not adding new assertions. After the move, every test in these four classes should still pass with unchanged expectations. That covers the wallet reaching "Welcome bonus", a gift-card redemption dropping MSR to 2000 and recording "Redeemed Gift cards", AC points redeeming to 0, the server error "You need 500 points but your balance is 100", and the join-community flow adding "greenfield". If any of these starts failing, it points at a difference in sign-in order or looper idling inside the rule.